The view-binding classes, DirectDebitResultBinding among them, still read layout and view IDs through sk.garvevex.mobile.AppResources (for example AppResources.layout and AppResources.ViewIds). The app's resource class is sk.garvevex.mobile.R, so these bindings no longer line up with it. They should resolve the layout and every child view ID through R, and inflating and binding should behave exactly as before.

DirectDebitResultBinding inflates direct_debit__result_fragment through AppResources.layout. In bind it then looks up headerView, scrollView and toolbarView through AppResources.ViewIds, calling b_2.a for each. The lookups sit inside a labelled missingId block, so the first null lookup breaks out with id still holding the missing child's ID. The fix is to import sk.garvevex.mobile.R and read R.layout and R.id in place of the AppResources members. I could keep AppResources as a forwarding shim instead, but that leaves two names for the same resources, so I am pointing every binding straight at R. The other bindings need the same swap: HeaderScrollBinding, GeneralErrorBinding, AnotherDeviceGeneralErrorBinding, SavingFailureCheckBinding and SavingDeclarationBinding. Some of them also use toolbarContainer, okButton and noCheckBox, and each of those needs its R.id entry.

The lookup order and the break-on-null flow stay as they are, so the error still names whichever view is missing first. It is unclear what b_2.a and the a_2 interface are, and I am not changing them. AppResources probably has no users left afterwards, which still needs a check. A test should inflate each layout and bind it, and confirm every field comes back non-null. It should also bind a layout that lacks one child and confirm the error reports that child's ID.